The reserve-list loading step is tied to a separate holder and its service, so the login view model cannot launch it directly. It should be launchable from that view model as a coroutine block, load through the view model's repository, and pass the response on to the next step on the main thread.

Today ReserveListContinuation takes a ReserveHolder and calls holder.service.getReserveList() on the caller's context. It then switches to Dispatchers.Main and builds ReserveListState(response, holder). I am changing the parameter to LoginViewModel and reading from holder.repository. On the main thread it will hand the response to PasswordResetContinuation(response, holder, null), invoked as a suspend CoroutineScope block. The sibling load, fetch and delete steps are being reshaped the same way. I keep the suspend function as the single source of logic. Beside it I add a small class of the same name that takes the holder plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit, so view models can pass it straight to launch. The two names coexist only because their argument counts differ. Inside invoke, the call with one argument resolves to the function.

The cast of PasswordResetContinuation to a suspend block is unchecked. If that type does not implement that function shape, it fails at runtime, so it still needs a look. The completion argument is unused. An exception from getReserveList still propagates uncaught. Callers that passed a ReserveHolder probably need updating. A test with a test Main dispatcher should check two things: that launching the block calls the repository once, and that the next step runs on Main with that response.